Every stage activity repeats the same boilerplate to change view transparency from the game loop thread. Each stage has its own copy of a private item-alpha helper that posts an alpha change for an item's image and label to the UI thread. Each stage also writes inline anonymous Runnables to dim or restore the skill button. The copies differ only in formatting, and the repetition makes the stage classes longer and harder to keep consistent. I want one shared way to apply an alpha to one or more views on the UI thread from any stage, with identical visible behaviour.

Today, inside the game view's update code, the HardStage1_3_TextureView activity changes transparency in two ad hoc ways. The skill-3 block dims mSkillUse to 0.5f when mSkill3_Switch is on and mMP drops to zero or below. Later, when MP refills and the switch is off, it posts mSkillUse back to 1f. Each of these is an inline runOnUiThread with an anonymous Runnable. Separately, itemState_ShowAndApply calls a private setItemViewAlpha(image, text, alpha), which posts a Runnable that sets the same alpha on both views. That method is called for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1 when an item turns on and 0 when it expires.

The same private helper and the same inline Runnables appear nearly word for word in EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView and probably the remaining stages. That is the real problem: the logic is trivial but copied everywhere. The helper is also fixed at two views, which is why the skill button can't use it and gets its own inline block.

I plan a single static utility, ViewAlpha.setOnUiThread(activity, alpha, views...). It takes the Activity, the float alpha and a varargs list of views, and runs one Runnable on the activity's UI thread that sets the alpha on each view. Varargs lets one call cover both cases, a single button and an image-plus-label pair, so I don't need two helpers. I could move setItemViewAlpha into a shared base activity instead. The stages currently extend AppCompatActivity directly and implement various interfaces, so adding a base class would be a wider refactor than this needs. A static helper that takes the activity keeps each stage's hierarchy untouched.

Because the calls come from inside an inner class of the activity, I pass HardStage1_3_TextureView.this and not a bare this. Integer literals such as 0 and 1 widen to float, so the existing call values compile unchanged. The helper has to capture the views array, not reread fields later. That preserves the current behaviour, where the final parameters are captured when the call is made. Views should be applied in one posted Runnable so the image and text change together, as they do now. I'll decide whether a null view should be skipped. The current code would throw on null, so skipping is a mild behaviour change; matching the old semantics is probably simplest. Once every call site is converted, the android.view.View import in each stage may become unused and should be checked.

Every stage file has to change the same way. I remove the private setItemViewAlpha and replace each inline skill-button Runnable with a ViewAlpha call using that stage's own outer this. I'll search the project for remaining setItemViewAlpha uses and for runOnUiThread blocks that only set an alpha, to be sure nothing is left behind.

A test should check that calling the helper from a background thread ends with every passed view at the given alpha once the main looper runs. It should cover one view and two views, and show that nothing changes before the posted work executes. A Robolectric-style test against a plain Activity would do. In-game, the checks are that the skill button still dims and restores, and that each item's icon and label appear on activation and vanish on expiry.